CallScope no longer lines up with the session UI code around it. The viewport controller, dialog manager and scroll mode have been given new method names, so CallScope's calls into them are stale. Capture removal and video-capture post-processing also run through helper classes whose names (BitmapInfo, BitmapSlice) don't say what they do, and their results don't reach CallScope through a clear success/failure contract. CallScope should build against the current APIs and behave exactly as before. Both background capture jobs should report back through explicit success and failure outcomes that drive the existing capture-state handling.

Right now `startCaptureRemoval` wraps the capture id and the external files directory in a one-element `SizedFile` array and passes it to `BitmapInfo`. The video-capture finish path does the same with a `VideoCaptureRecord` built from `videoCaptureId`, `orientationMode`, the file string and the external files directory, handed to `BitmapSlice`. It is unclear from those names that one deletes a capture and the other post-processes a video. How their results reach CallScope's listener methods is also implicit. I want these to be ordinary async tasks from the shared asynctasks package. Each task takes a single typed parameter object instead of an array, and reports back through callback interfaces that CallScope implements.

I'm choosing callback interfaces over passing CallScope in as one of its existing listener types. This keeps the task contract small and specific to the task. For video post-processing, the success callback receives status, errorCode, `CapturedFiles` and `CapturedVideoProperties`, and I forward all four unchanged to `onVideoCaptureSuccess`. Its failure callback forwards status and errorCode to `onVideoCaptureError`. Removal success goes to `onCaptureStopped` and removal failure to `onCaptureStarted`. The failure mapping needs checking against what the old removal path reported. The intent is that a failed removal should not be reported to the state listener as a completed stop. CallScope still implements PictureCaptureListener, AudioCaptureListener, VideoCaptureListener and CaptureStateListener, so every other caller of those methods is unaffected.

The rest is renaming to follow the collaborators:
- The scaled controller is now built with `ViewportController.ViewportControllers.withScale(viewportController, 100)`.
- `beginBatch`/`endBatch` become `batchStart`/`batchEnd`.
- Both `scrollTo` and `setOrigin` become `moveTo`.
- `setViewportRect` becomes `moveToShow`, keeping the same four coordinates and two boolean flags in the same order.
- The picker dialog goes through `enqueueDialogRequest` instead of `showDialog`.
- In `applyScrollMode`, `setMode` becomes `setCurrentMode` and `getScrollingMode` becomes `getScrollMode`.

The renames to watch are `setOrigin`→`moveTo` and `setViewportRect`→`moveToShow`. I need to confirm that the controller's `moveTo` has the same origin-setting meaning `setOrigin` had. If instead it animates or clamps differently, the orientation/viewport handler would change order of effects: it shows the rect, resets keyboard pan if the keyboard isn't shown, sets the origin, then optionally shows the client rect. I also want to confirm `enqueueDialogRequest` still displays the picker promptly. The code immediately afterwards sends a picker state-changed event with code 1, as if the dialog were already up.

Other code is moving in the same direction. SessionUiController uses the dialog manager's `enqueueDialogRequest` and `setActivity`. SessionUiConnector2 uses `scrollMode.setListener` and `getCurrentMode()`. SessionInstanceRegistry now constructs CallScope directly with the context, window context and scroll mode, then calls `setSession`. I should check that nothing else still references `BitmapInfo`, `BitmapSlice`, `SizedFile` or `VideoCaptureRecord` before those are dropped. I should also check that the new task and parameter classes exist with the constructor shapes I'm calling.

Tests should pin down the following:
- The success callback of video post-processing passes status, errorCode, files and properties through to `onVideoCaptureSuccess` unchanged.
- The failure callback reaches `onVideoCaptureError` with the same status and errorCode.
- Removal success results in `onCaptureStopped` and removal failure in `onCaptureStarted`.
- On a keyboard state change, the controller's batch always ends.
- `moveToShow` is called with the rect and flags true/false only when the state is UP, the flags include the value 8, and the rect is non-empty.
- `applyScrollMode(1)` selects the scroll mode and any other value selects the pan mode.